AlbumLoader has confusing names: the method that launches the loader on a background thread is called start2, and findAlbum takes a capitalised parameter, Name. Both should read as ordinary, self-explanatory names so the loader is easier to follow, without changing what it does.

Today findAlbum walks the list with an iterator and returns the first Album whose getName() equals the capitalised parameter Name. start2 wraps this Runnable in a new Thread and starts it. The "2" suffix says nothing about what the method does, and Name looks like a type rather than a variable. I rename the method to start and the parameter to name. The behaviour stays the same: the same equality check, the same thread creation. The class only implements Runnable, which declares run alone, so start does not override or clash with anything. Renaming start2 is safer than adding a start that calls it, which would leave two entry points.

The parameter rename stays local to the method, but the method rename does not. Every caller of start2 elsewhere in the project still needs a look and must be switched to start, or the build breaks. No new test is needed for the behaviour. A compile of the whole project, plus a check that the albums still load, confirms nothing else changed.